If a doctor opens the template reply picker in a chat and backs out without choosing a template, the chat should stay as it was. Right now a cancelled pick still sends a text message, or crashes when no result data comes back.

In TemplateReplyAction, onActivityResult only checks that the requestCode is 9, the template picker. It then reads the "content" extra from data, builds a text message with MessageBuilder.createTextMessage and sends it. It never looks at resultCode. When the picker is cancelled, data is probably null and getStringExtra throws. If data is present but carries no content, a null text message goes out. The picker's result is only meaningful when it finishes with RESULT_OK.

The fix is to require resultCode == Activity.RESULT_OK alongside the request code, which also needs the android.app.Activity import. I could null-check data or content instead, but that treats the symptom: a cancel is a cancel whatever the picker leaves behind, and RESULT_OK is the standard Android signal. The comment should also say that a cancelled pick brings no text. A Robolectric chat test should open the picker, return RESULT_CANCELED, and assert that no message is sent. It should also check that a RESULT_OK pick still sends the chosen content.